The employee detail screens no longer line up with the view models they read from. The members they use for bank details, salary settings and their loading flag, gratuity, adjustments, settlement, pay groups, loans and salary revisions, plus the panel's employee-loading flag, have been renamed. The shared suspend-action helper that starts each screen's load has also moved. The screens need to read from the current members so the employee detail, salary, gratuity, adjustments, loans, pay-group and revisions sections build and show the same data and loading behaviour as before.

Each section of these screens reads state straight off the view model and casts it on the spot. The bank details holder casts `viewModel.bankDetails.value` to `BankDetailsResponse?`. The salary section casts `salarySettings` to `SalarySettingsDto?` and checks `salarySettingsLoading` to decide whether to draw only the progress indicator and return early. The gratuity card casts `gratuity` to `GratuityEstimate?`. The adjustments, loans and revisions sections loop over `adjustments()`, `loans()` and `salaryRevisions()`. The departments panel reads `employeesLoading`. The load effect near the top is built by constructing `ai.h1_2` with the view model, the employee id, null and the tag 21.

Those names are no longer what the view model and panel expose. As far as I can tell, the members were renamed rather than removed, so every read here needs to point at the current name. The surrounding logic stays as it is. The new names are `reportUrl`, `deleteError`, `isDeleting`, `refreshError`, `getAllEmployees()`, `lastError`, `salaryItems`, `getShifts()`, `getLeaveRequests()` and `isLoadingEmployees`. They don't read like the data they carry, and I can't tell why they were chosen. Before relying on them I still need to check in the view model that each one holds the type the cast here expects.

I could instead add alias properties on the view model under the old names and leave this file alone. That would keep two names for the same state, and every other screen would keep drifting from the real API. Updating the call sites keeps one source of truth. For the same reason, the load effect should construct the suspend action from its new home, `app.valdaro.actions.ValdaroSuspendAction`. The attachment screen makes the same switch with its own tag, 23. The integer tag decides which branch the action runs, so I keep 21 here unchanged; changing it would start a different screen's load.

The casts are where this can go wrong quietly. Every rename leaves its cast in place, so if a renamed member holds something other than the expected type, the code still compiles and then throws a ClassCastException when the screen draws. The loading check matters most. `md.e1_2.c` takes the value cast to Boolean, and if `isDeleting` is not the salary-settings loading flag, the salary section either never shows its spinner or gets stuck on it. The two salary-settings reads, one in the salary form and one in the pay-group chips, have to use the same member, `deleteError`. Otherwise the selected pay-group id and the form could disagree. In the adjustments block, the settlement and pay-groups state objects are read once before the loop and used inside it, so both need the new names together.

Beyond this file, `AttachmentUi` already needs the same suspend-action replacement. Any other screen that still builds `ai.h1_2` or reads the old view-model names probably needs the same treatment, and a project-wide search for the old identifiers should find them. The order of the loading, error and empty checks in the employees panel stays the same; only the name of the loading flag it reads changes.

A test should open the employee detail screen with a view model seeded with known bank details, salary settings, gratuity, adjustments, loans and revisions. It should check that each section renders those values without a cast failure. It should also cover the salary loading state: with the loading flag true, only the progress indicator shows; with it false, the form appears. The pay-group chip should be checked too, with the one matching the settings' `payGroupId` shown as selected. For the panel, a test should check that loading still takes precedence over an error and an error over an empty list.